The analytics value holder and the permission listener type have both been reworked. The missed-call message fragment no longer builds because it still uses their old forms. It still calls the old call-type and call-source getter functions, and it still implements the permission listener as an interface. The fragment needs to build against the new shapes. Nothing the user sees should change: the call-start analytics events must report the same call type and source text, and the microphone and camera permission prompts must still lead into voice and video calls.

In four places this fragment fires AnalysisHelper.callStartEvent with AnalysisEvent.M_NO and the message. Each time it passes AnalysisValue.getCallTypeText() and AnalysisValue.getCallSourceTypeText() as the last two arguments. Two permission requests, PERMISSION_AUDIO for voice calls and PERMISSION_CAMERA_AUDIO for video calls, pass an anonymous object that implements OnPermissionListener as if it were an interface, and they override onAgree. AnalysisValue now exposes these values as Kotlin properties. From Kotlin a property can't be reached through getX() syntax, so those calls stop resolving. OnPermissionListener has probably become an abstract or open class, so an object expression has to call its constructor.

The fix is to read AnalysisValue.callTypeText and AnalysisValue.callSourceTypeText as properties, and to write the listener as object : OnPermissionListener(). I won't add getter functions back onto AnalysisValue, because Kotlin callers should use the property form. Turning the listener back into an interface would undo a change made for a reason elsewhere.

One subtle point is when the values are read. Before, the getter ran at the moment the event fired. I still need to check whether the new properties are computed on each read or hold a value stored once. If they hold a stored value, the text could be stale. For the listener, I need to confirm that the onAgree signature with action and result is unchanged. I also need to check whether the class now has other abstract members this fragment must override, or defaults it now picks up silently.

The same move applies wherever AnalysisValue getters are used. GiftWallActivity, for example, switches to giftSourceText. So I'll search the whole project for the remaining get...Text() calls and for OnPermissionListener object expressions. A test should show that the project builds, that callStartEvent still gets the same call-type and call-source strings, and that granting the permissions still starts the call.